One-shot UI events are modelled by several overlapping classes in different packages: SingleLiveEvent and Event in the event package, plus MutableEvent in both event and livedata. Each view model uses a different one. The same event semantics should come from one shared class, so behaviour is consistent and easier to maintain.

RouteDetailsViewModel fires its date picker request, delete request and operation result through SingleLiveEvent from the event package. Other view models use Event, or a MutableEvent imported from either event or livedata, and ResettableLiveData lives in livedata. The fragments observing these fields probably cannot tell them apart, but separate classes can still differ in subtle ways, for example in how null values or late observers are handled. I am moving everything to the single MutableEvent in app.livedata. It delivers each set or posted value, null included, once to the first observer that gets it. A recreated fragment does not get the value again.

In this file I only swap the import and the three field types. The fields stay final and public, so the fragments probably still compile. I still need to check every place that calls something like call() on a SingleLiveEvent, because MutableEvent has setValue, postValue and post. A test should show that a value set before a fragment starts observing reaches it exactly once, and that a null value is delivered too.